Our shared utilities library gives the same operation different names depending on which call site you read. Tag creation goes through makeTag, createTag or tagFor. Logging uses one-letter methods. The JSON helpers mix getX and optX forms for reads that take a fallback. This makes the code hard to read and search. The wanted outcome is one consistent, descriptive name for each helper, used the same way across every module that consumes the library.

In the Dropdown component, both inner classes, SelectorAdapter and ItemHolder, build their log tags with Logger.makeTag. Elsewhere in the codebase the same job is done by createTag or tagFor. The dropdown JSON parsing reads the showSpinner flag with JsonUtils.getBoolean and passes a default of true. Under the settled naming, getTag is the single entry point for tags, and a read that takes a default should be an opt-style call. So this file needs both tag fields switched to getTag, and the showSpinner read switched to optBoolean with the same true fallback. That keeps the behaviour the comment describes: the spinner shows unless showSpinner is set to false.

I am not keeping deprecated aliases for the old names, because three names for one thing is the problem itself. That means every consumer has to move in the same step. This includes the receivers, services and Action classes, and the network helpers and Bindable models that also use Logger.e and Logger.d, which become error and debug. It also covers the package moves for ResultHolder and Predicate. A compile of all modules is the main check. A small test should confirm that showSpinner still defaults to true when the key is absent.